A race's finish can currently be handled without first checking that a race of that type is running and has not already finished. Before a finish award is granted, the race controller should reject finishes for a missing, mismatched or already-finished race. It should report these cases with clear error codes.

Some calls in the race-start path also use car and world method names that no longer fit the current APIs.

RaceController's start path calls prepareForRace() on the enemy car when no track bytes were sent. It reads getCurrentTime() from the world to time trailer challenges. Both names are out of line with the current car and world APIs, probably alongside the renames in UserCar and the garage elsewhere. I'll switch them to refreshConfig(true) and getTime(). I'm assuming refreshConfig(true) prepares the car the same way, but that still needs a look.

The larger gap is that nothing checks a finish before its award. I'll add getRaceAward(FinishParams), which throws GameException in two cases. The first is "RACE_NOT_STARTED_OR_TYPE_IS_DIFFERENT", used when this.race is null or its type differs from params.getType(). The second is "RACE_ALRADY_FINISHED", used when isFinished() is true. The misspelt code stays as it is, because the client probably matches that exact string.

The null check must come first so the type comparison never dereferences a null race. Callers that grant awards need to call this check first.

Tests should cover four cases: no race, a mismatched type, an already-finished race, and a matching unfinished race that passes without throwing.